In the weapon list shown when gunTypeC is 5 (the group with M416, SCAR-L, UMP9 and others), the KRISS Vector entry appears as ", KRISS Vector" with a stray leading comma. The label should read like its neighbours, so the name shows correctly on screen.

weaponNameGroup26 is built from an Arrays.asList of display names that runs parallel to the icon list above it. Most entries start with a non-breaking space (\u00a0) for spacing. The KRISS Vector entry is written ",\u00a0KRISS Vector", so the comma is part of the string literal, not a separator. The list still has the right number of elements and lines up with its icons. The only fault is the visible text, which gets a spurious comma. The fix is to drop the comma and keep the \u00a0 prefix, so the entry matches most of the others in that group.

I'm only changing this one literal. The order and length stay the same, so the icon pairing is unaffected. If anything else matches on these names, for example a lookup by weapon name elsewhere, that still needs a check, because the string value changes. A test should pin down that the group's KRISS Vector entry equals "\u00a0KRISS Vector" and that no entry contains a comma.